Two tree operations lose or garble nested data. Filtering a tree by type probably drops the descendants of matching nodes. Converting a node to JSON writes its children in the compact name/value form rather than the same id/name/children form as the parent. Both should handle nested children consistently.

In select, once a node passes the type checks, the code decides whether to recurse by looking at copy.children, and loops over copy.children to build the filtered child list. The children to filter belong to the source node, not the copy being built. I expect copy.children is probably empty at that point, in which case every subtree below a match is silently dropped. I'll test and iterate node.children instead, keep returning copy when there is nothing below it, and add the surviving results to the list as before.

In toJSON, the children array is filled by calling toNV on each child. That mixes the two serialisations: the parent uses id/name keys while the nested entries use n/v/c. Calling toJSON recursively fixes it, and the null check on children stays. A test should parse a node that has a child carrying an attribute, then assert the full JSON string, so the nested id, name and attribute keys are pinned down.